The Lightspeed shape editors in com.luciad.view.lightspeed.edit, among them the arc shape editor, the 2D arc, polyline and circle editors, still take the old EditContext type in their public and protected editing methods. The editing framework now hands editors a TLspEditContext from the com.luciad.view.lightspeed.editor package. The editors need to accept that context everywhere they receive one, so they keep overriding the base editor correctly. Subclasses that customise handle creation must also be able to override these hooks with that type. Editing behaviour itself must not change.

In ArcShapeEditor every entry point takes an EditContext: canEdit, getEditHandles, getCreateHandle and editImpl (public, with an EditRequest and an EditFocus). The protected hooks take one too: filterHandles, createBaseHandle, createHeightHandle and the four start/end low/high corner factories. The private createAngleHandle does as well. In three places the editor copies the incoming context with new EditContext(aContext) and calls setGeometry on the copy with a ReferencedShapeProxy. That way the 2D delegate edits a proxy of the arc in the layer's model reference and never touches the 3D shape directly.

The problem is the type. The framework now works with TLspEditContext, so the overrides marked @Override no longer line up with the base editor's signatures. BaseShapeEditor probably already declares them with the new type, but that still needs a look. The same applies to the sibling editors, ArcEditor, PolylineEditor and CircleEditor. They all extend BaseShapeEditor and go through the same migration, including the @see and {@link} references in their Javadoc that name the parameter type.

The fix is a straight type migration. I use TLspEditContext in every method signature and construct the internal copies with new TLspEditContext(aContext). I could leave the protected hooks on the old type and convert at the boundary. That would force two context types to coexist, need a conversion each time a handle is built, and break anyone overriding createBaseHandle or createHeightHandle with the new type. It is cleaner to change all of them together, including the private createAngleHandle, so one context type flows through the editor.

I rely on the new context offering what the code already calls. That means a copy constructor and setGeometry, and also getGeometry and getLayer(), whose getModelReference() and getView() the code uses. CircleEditor also calls getEditedModel(). I should confirm the copy constructor duplicates rather than aliases. Otherwise setGeometry on internalContext would overwrite the geometry of the caller's context, and the outer editor would then see the proxy instead of the EditableArc3D. I should also keep each editor's existing editImpl shape. ArcShapeEditor's is public and takes an EditFocus, while PolylineEditor's is protected and takes an EditPhase. Only the context parameter changes.

The behaviour I must keep is conditional on view and reference. The height handle is created only when the view is a View3D and the model reference is an ILcdGeoReference, and it is null otherwise. The pitch corner handles come back null outside View3D. The base handle is a ShapeEditHandle in 3D views and a plain EditHandle elsewhere. filterHandles drops the delegate's plain EditHandle instances because createBaseHandle supplies that handle. Delegate handles come first in the returned list and the arc-specific ones follow. None of this should move.

Tests should cover the guards that depend only on the context. For geometry that is not an EditableArc3D, getEditHandles returns an empty list, getCreateHandle returns null and editImpl returns NOT_HANDLED. For a real arc, tests should check the handles in a 3D view against a non-3D view: the height and angle handles are absent outside 3D, and the height handle is absent without a geo reference. Another test should confirm that building the internal context does not replace the geometry in the context passed in. Compiling a small subclass that overrides createBaseHandle and createStartLowHandle with TLspEditContext would show that the protected hooks remain overridable.